The generated view-binding classes for the pick-up location screens look up and cast their views through a separate helper, `binding.ViewFinder`. They already use ButterKnife's own runtime for `Unbinder` and `DebouncingOnClickListener`. Other binding classes in the project use different, unclear helper names for the same job. I want every binding class to use ButterKnife's standard `Utils` lookup helpers. The project should then have one consistent binding runtime and not depend on a side helper. Field wiring, error messages for missing views, and click handling must behave exactly as they do now.

Right now `PickUpLocationActivity_ViewBinding` imports `binding.ViewFinder` and calls three of its static methods. `findRequiredViewAsType` fills plain fields such as `tvSelectedLocation`, `tvTitle`, `rvStoreList` and `rvNearestRestaurant`. `findRequiredView` fetches the clickable views, and `castView` then casts that same instance into a field like `tvChange` or `tvViewOnMap`. Each clickable view is also kept in a member such as `viewBtnChange` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The back icon is the exception: it has no activity field and is held only in `viewIvBack`.

The problem is the mix. The class already relies on `butterknife.internal` for the listener and on `butterknife.Unbinder`, yet it sends view lookup through a separate `ViewFinder`. The sibling binding classes are just as mixed. The cart one-click screen calls helpers with unclear names, `b_2.a` and `b_2.b`, and overrides a method named `a` on `a_2`. Keeping several lookup helpers that do the same thing makes the generated classes harder to read and ties them to code outside the library. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView`. Its argument order is the one the call sites use now: source, id, description string, and class where one is needed.

I could keep `ViewFinder` and make it a thin wrapper that delegates to `Utils`. That would save editing the call sites, but it keeps an extra layer that adds nothing. So I am switching the import and the call sites directly, one for one, and leaving everything else as it is. The description strings, the ids, the target class passed to each cast, and the order of binding all stay identical. That means a missing or wrongly typed view still fails with the same field and method wording. I still need to confirm that `source` is a `View` here, or whichever type the `Utils` overloads accept, and that the ButterKnife dependency version in the build actually ships these `Utils` methods with these signatures.

There are a few cases to watch. The "one lookup, two uses" pattern has to survive: `castView` must receive the `view` already returned by `findRequiredView`, so that the field and the click target are the same object. The `rvNearestRestaurant` cast to `RelativeLayout` depends on the layout element's type, and only that cast's helper changes, not the check itself. `iv_back` must still bind with the description "method 'onViewClicked'" and no field assignment.

The same substitution goes into the other pick-up binding classes: the map screen, where `rvStoreList` maps to `rv_pickup_store`, and the list screen with its `TextInputLayout` and autocomplete fields. In the cart one-click class, the unclear helpers become `Utils` calls, and the listener becomes `DebouncingOnClickListener` with `doClick(View)` as the override. Further binding classes probably need the same treatment. Afterwards I need to search the project for any remaining references to `binding.ViewFinder` before deciding whether it can be deleted.

A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should check that a clickable field is the same instance the listener sits on, and that one click reaches `onViewClicked` exactly once, with a rapid second tap dropped. It should also check that a layout missing a required id throws with a message naming the field, and that `unbind` clears the listeners and fields.